Tapping a navigation drawer item that opens an external link, or tapping "Rate" to open the app's store page, crashes the app on a device with no app able to handle that link, for example one without a Play Store client. These taps should fail quietly, and the drawer should still close normally.

In the navigation item handler of aMs15, an ACTION_VIEW intent is built and passed straight to startActivity, and only afterwards is the DrawerLayout fetched and closeDrawer(GravityCompat.START) called. The existing comment already admits that startActivity throws when nothing resolves the intent, so the exception skips the drawer close and takes the activity down. The "rate" branch has the same problem with its market:// URI, which is probably the most common failure, since it needs a store app installed.

I'm wrapping each startActivity in a try that catches ActivityNotFoundException and does nothing, and updating the comment to match. Calling resolveActivity first is the other obvious option, but package visibility rules on newer Android versions can make it return null even when an app could handle the link. Catching the exception avoids that. The drawer close after the first call now runs either way. The share branch further down should get a look for the same pattern. A test should fire each intent with no handler present and check that there is no crash and the drawer is closed.